The MessagePack socket is built on a small in-house websocket layer: a SocketClient base with a ProtocolDraft and an OpenHandshake type. We want it to run on the standard Java-WebSocket library instead, so the transport is maintained elsewhere and can be tested against a real server. Behaviour must not change: binary frames still reach the listener, packets queued before the socket opens are flushed on open, and send failures still go to onError.

Right now MessagePackSocket extends SocketClient and passes serverUri, a new ProtocolDraft, the headers map and BUFFER_SIZE to its constructor. It overrides onBinary to hand incoming ByteBuffers to the listener and onOpen(OpenHandshake) to flush the pending LinkedList. It serializes each packet as one MessagePack array with the Jackson mapper and writes it with sendBinary. Nothing in that logic depends on the transport beyond those few names, so the swap is mostly mechanical.

I'll extend org.java_websocket.client.WebSocketClient with Draft_6455 and keep passing the same headers and BUFFER_SIZE in the same constructor shape, where that fourth argument is the connect timeout. The callbacks map directly: binary messages come in through onMessage(ByteBuffer), the open callback takes a ServerHandshake, and send(byte[]) replaces sendBinary. I'll leave the rest alone: the null-listener guards, the pending queue, and catching exceptions into onError. I won't add an adapter layer that keeps the old names. That would just be one more thing to maintain. The other overrides in this class (close, error, and probably a String onMessage) still need checking against the library's abstract methods. Any other SocketClient subclasses and the build dependency will have to move too.

A test should start a real WebSocketServer on 127.0.0.1, using port 0. The server decodes each MessagePack array, adds the two numbers, and answers with ["sum", n]. The test then asserts that the listener receives that binary reply. That pins down send, receive and the open flush. MessagePack touches android.os.Build, so the test probably needs Robolectric.